The PM4001 CI output table model only works with PM4001 program beans. Any other bean, such as a P4001 one, makes it throw a ClassCastException. P4001 screens need the same CI output table, so the model should accept any program list bean and show it the same way.

In CiOutTableModel, the loop over ciProgramInfos casts each element to PM4001ProgramListBean. It then reads getOld_programNumber, getService_name and the other fields from it. The comment above the cast already says that anything else throws. The P4001 CI output pane is about to switch to this PM4001 model and renderer, so P4001ProgramListBean instances will reach this loop and fail. The model only uses getters that the shared ProgramListBean base appears to provide, so I can type the element as ProgramListBean and drop both the cast and the PM4001 import. I should still confirm that every getter used further down the loop lives on the base class and not only on the subclass.

The CiOutTableRenderer beside it casts column 3 to PM4001ProgramListBean, so it needs the same widening to ProgramListBean. Otherwise the cast just moves to paint time. The P4001 pane's imports also have to point at these shared classes. A test should feed the model a mixed list of PM4001 and P4001 beans. It should check that the rows fill in without an exception and that a tag-0 bean still renders "Bypass" as free.